The check command breaks when it is run from the server console and not by a player. Admins want to look up an online player's name, UUID and IP from the console, and receive the same answer a player with the permission gets.

Right now CMD_Check.onCommand casts the sender straight to Player. When the console sends the command, that cast fails before the permission check runs, and nothing useful comes back. The rest of the method only needs hasPermission and a way to send messages, which CommandSender already provides. So I'll type the local as CommandSender and drop the cast, not add an instanceof branch with separate console handling. The console probably passes the system.check permission test, so it should take the same path as an allowed player. I still need to confirm that nothing later in the method relies on Player-only methods.

In MainTest.check I'll add a console line "check Bob". The test should assert that [CONSOLE] receives the " §eSpieler: §9Bob" line. The existing assertions for Alice and the no-permission message for Bob should keep passing unchanged.